Station cards in the map's list get reused as the list scrolls and updates. When a card that showed bikes and locks for one station is bound again to a station with no availability, it keeps the old counts. Riders then see stale numbers. The card should show "-" for both bikes and locks whenever the station has no availability.

The card's bind step probably fills tv_station_availability_bikes and tv_station_availability_locks only when the station's availability is present and leaves them alone otherwise. That is harmless on a fresh card, but a recycled view holder keeps whatever text its last station gave it. The fix belongs in the adapter's bind: every bind must write both fields, with the counts when availability exists and "-" when it is null. I could clear the views in a recycle hook instead, but that would still leave the first-bind and rebind paths relying on defaults. Writing both branches in bind covers all cases in one place.

The test needs to reproduce the reuse. On the map test, after the my-location reorder, I create a holder with onCreateViewHolder for position 0 and bind it once so it holds real counts. Then I set that station's availability to null, bind the same holder again, and assert that both TextViews read "-". Binding once before the null is what pins the stale-state bug, not only the empty default.